The composable in Class10TopActivity copies `this.subjectTitle` into a local named `str` and uses it only once, as an input to `changed(...)`. The name says nothing about what the value is and makes the remember logic harder to read. The subject title should be passed directly so the inputs read clearly, with no change in behavior.

Right now the composable stores `this.subjectTitle` in `str`. That local is used only to compute `inputsChanged`, together with `subjectsByName` and `localizedSubjectsByName`. When that flag is true, or the remembered value is empty, the book list is rebuilt. The vague local name hides the fact that the title is one of the remember keys. I could rename it, as I am doing with `str` in Class10Hindi_Activity, where it becomes `pdfPath`. But here the value is read exactly once, so I will remove the local and pass `this.subjectTitle` to `startRestartGroup.changed` directly.

The value seen by `changed` should stay the same, because nothing between the old assignment and its use writes to `subjectTitle`. I still need to check the rest of the method for any other use of `str` before I delete it. A test should confirm that the book list is recomputed when the subject title changes and is reused unchanged when the title and both catalog maps stay the same.